The image-bitmap type is named x0.e_2 in some places and BitmapImage in others, so the glass border gradient and the code around it are hard to read and don't match. Every use should be the Compose ImageBitmap type. Drawing behaviour must not change.

Today the glass border code takes the fade gradient from GlassKt.createFadeGradient(heightPx) as an x0.e_2. It reads the underlying Bitmap through the field a and wraps it in a BitmapShader, and from that it builds a ShaderBrush. The height is the truncated draw height with a floor of 1, so the gradient is never zero-sized. Other places use the same wrapper under different names: the shortcut icons in ShortcutSpec and ShortcutLoader, the home section gradient in HomeSections, DrawBrushLambda, and the lazy-list content classes. Some call it x0.e_2 and some call it app.graphics.BitmapImage. I'm moving all of them onto the Compose ImageBitmap type, so the reader sees one type everywhere.

In this file that means importing ImageBitmap, typing the local as ImageBitmap, and reading the bitmap through its bitmap field instead of a. The height clamp, the tile modes and the brush construction all stay as they are. createFadeGradient's return type must become ImageBitmap too, and that is in another file that still needs a look. A test should check that the shader wraps the same Bitmap and that a height under 1 still yields a 1-pixel-tall gradient.